On the team info screen, once a team is shown with its contact hidden, the contact section stays hidden for good. If the team is later updated to show its contact, the name, email and phone never reappear. The section should appear whenever the current team allows it.

The fragment fills the contact views in two places. The first is the initial bind around line 124: when the team shows contact, it sets the name, email and phone; otherwise it sets teamContactContainer to GONE. The second is the update path around line 150, which I read as the UpdateTeam event handler. Under team.isShowContact() it sets the three text views, but it never makes the container visible again. The existing comment says as much: nothing in the class restores visibility once the container is gone. So a team that starts hidden and is later switched to shown gets its text filled in while the section stays invisible.

The smallest fix is to set teamContactContainer to VISIBLE in that branch of the update handler, and to reword the comment so it says an UpdateTeam event that shows the contact brings the container back. I still need to check whether the update path has an else branch that hides the container when contact is switched off, because that toggle direction matters too. A test should start with a team whose contact is hidden, post an update with isShowContact true, and assert that the container is visible and the text views hold the new values.